The reply screen crashes when a comment or reply has no first name, because the check that decides whether to show the edit icon fails on the missing name. Such comments should simply render without the edit icon instead of breaking the list.

In replyActivity's adapter, the edit icon's visibility is decided by calling getFirst_name().equals(SaveSharedPreference.getFirstName(context)) on the comment at the current position. When the comment has no first name, getFirst_name() is probably null, so calling equals on it throws. The code comment already admits that such a comment "would fail this call". The same check appears twice, once for holder.imgedit and once for holder.second_img_edit, so both places need fixing.

I'm adding a null check on the comment's first name before the equals call, so a missing name goes to the existing else branch and the icon is not shown. I could instead flip the comparison to call equals on the saved name, but the saved name could itself be null and that would still throw. The explicit guard also states the rule plainly: no name, no edit icon. I'll update the comment to say that. A test should bind a comment with a null first name and check that no exception is thrown and the icon is hidden, and also check that a matching name still shows the icon.